The repositories report results to the UI with bare status numbers: 200 for success, 112 for an API or processing failure, and 113 for a connectivity failure. These literals are repeated in every repository, including the coupon validation one. Nothing documents them, and a typo or a changed value would go unnoticed. The codes should come from one named, shared definition so every screen gets the same values.

In CouponRepository, the success path posts Resource.success(200, response). An exception while handling the response, or any throwable other than InternetException, posts Resource.error(112, e.message.toString(), null). An InternetException posts Resource.error(113, "Check internet", null). The installments, user and merchant repositories repeat these literals, and the merchant one also compares response.statusCode against 200. I want the shared network ApiKeys object to carry STATUS_SUCCESS, API_ERROR and INTERNET_ERROR, and every call site to use those names. ApiKeys is probably where the other network keys already live, so I'd rather keep these there than add a separate enum or a constant in each class.

This has to stay a pure rename. The values must remain 200, 112 and 113, because observers probably branch on the codes, and that still needs a look. The messages keep their current wording, "Check internet" and the message's toString() that reads "null" when the exception has none, so I leave them alone. The comments that cite 200/112/113 stay accurate as long as the values don't change. The merchant null-statusCode path keeps its current behaviour with its !! in place. A test should pin the three constants to 200, 112 and 113, and check that an InternetException in coupon validation still yields code 113 with "Check internet".